The "Me" screen test walks the menu rows but skips the first one, so the waste-recycling entry is never checked to open the right screen and return to the main activity. Every menu row should be covered, so a broken first entry gets caught.

Right now `rows` starts with a null placeholder and the loop begins at index 1. So `menu(d, 0)` is never called, and nothing checks that tapping the first row opens `RecyclingWasteActivity`. The placeholder was probably a stopgap while that screen could not be tested. I am replacing null with `RecyclingWasteActivity.class` and starting the loop at 0. I would rather not add a separate test for that one row, because the table already pairs each row index with its expected activity, and one loop keeps all rows in step.

The special case for the feedback screen is keyed on `row == 4`. Its position in the table does not move, so that check needs no change. What the test must now pin down is that row 0 reaches `RecyclingWasteActivity` and comes back to `MainActivity`, like the other rows. I still need to look at whether that screen needs any dismissal step, as feedback does. If it does, the loop needs a branch for row 0 as well.